Several screens bind their lists, popups and text watchers through short-lived local variables. Each one is assigned once and used on the very next line, so two lines do the work of one. In the treasure screen this happens for the shortcut grid's layout manager and adapter, the share popup, and the recommended-products adapter. It adds noise and hides what each block actually does. I want these spots collapsed so the object is created right where it is used. Behaviour must not change: the same adapters, managers and popups are built with the same arguments, in the same order.

In TreasureFragment, the setup code builds a GridLayoutManager with 4 columns and an empty FasterAdapter2, each in its own local, and then hands each one straight to binding.fasterList. The share handler checks appInit and its share image URL, creates a SharePopupWindow with hostActivity and 6 in a local, and immediately calls showPopupWindow on it. onPrepare does the same thing twice: once for the FasterAdapter2 built from buildFasterItems, and once for the ProductRecommendAdapter built from responseProducts. None of these locals is read again, so each is only a name placed between creation and use. Some of those names are also reused across methods, such as fasterAdapter2.

My plan is to inline each one: pass the new object straight to setLayoutManager or setAdapter, and call showPopupWindow on the new popup. I'm deliberately not turning the adapters into fields or reusing one adapter across binds. That would be a real change in behaviour, because the empty placeholder adapter would start being updated instead of replaced. The existing comment says onPrepare replaces the adapter, and I want that to stay true. The product-list code in RecommendFragment keeps its one deliberate reuse, where the adapter is created on first bind and later binds call setProducts. I'll inline only its creation branch. I'll apply the same cleanup to the bind helpers in RecommendFragment, the tag grid manager in ProductDetailV2Activity, and the three InputLimitWatcher registrations in ConsigneeDetailActivity. In every case the constructor arguments stay exactly as they are.

The edge cases to watch are order of evaluation and conditionals. Every creation still happens at the same point and inside the same guards. The popup is still created only when appInit is non-null and the share URL is non-empty, and recommendLayout's visibility logic stays the same. No new tests are needed beyond a sanity pass. If anything is pinned down, it should be that the shortcut grid ends up with four columns and the items from buildFasterItems after onPrepare, and that the share popup appears only under that guard.